The channel list's result handler for background work is written against unclear short names such as jh.d_2, o_2, ii.s_2 and a bare j() call. This makes it hard to read and to match against the RxJava, Kotlin and LiveData APIs it actually uses. It should use the real library types and method names with the same behaviour, so maintainers can follow and change it safely.

ResultConsumer implements an interface I can't read by name. Its callback is a method called d. In mode 0 it casts the value to ii.s_2, checks the owner and calls isLoading.j(FALSE). In every other mode it treats the value as a Throwable and passes it to viewModelErrorHandler.handle. The companion TaskCallable returns ii.s_2.a and calls j() as well, so the two have to move together. I'm mapping them to RxJava's Consumer with accept, to kotlin.Unit / Unit.INSTANCE, and to Intrinsics for the null checks. I'm using postValue rather than setValue, since these callbacks can fire off the main thread. The logic stays the same: mode 0 still sets isLoading false, and other modes still forward the error while leaving isLoading unchanged.

Because the Java code reads owner.isLoading, viewModelErrorHandler, sharedPrefsStorage and coyoDatabase directly, ChannelListViewModel needs @JvmField on those properties. Otherwise they are private or hidden behind getters. Call sites that subscribe with these consumers probably need a look so they still type-check against Consumer. A test should pin down that mode 0 posts false to isLoading, and that another mode hands the exact Throwable to the error handler without touching isLoading.